The remember checks in this composable still compare stored values against the composer's empty-slot sentinel under its old name. They need to use the sentinel's current name so that callbacks are built on first composition and reused afterwards.

Twice in this content lambda, the code reads `composer.rememberedValue()`. If the key has changed (`zF` for `counter`, `zH` for `viewModel` via `changedInstance`), or the slot holds `ComposerEmpty.EMPTY`, it builds a `QuarterTurnAction(counter, 0)` or a `RetryCallback(viewModel, 2)` and stores it. Sibling files are moving their sentinel comparisons to `ComposerEmpty.INSTANCE`, so this file has to follow. If the name it compares against no longer resolves, or refers to a different object, one of two things happens. Either the code fails to build, or on first composition the sentinel itself is handed on as the callback. Keeping an `EMPTY` alias next to the new name is tempting, but two handles to one identity check invite exactly that mismatch.

The key conditions and constructor arguments stay as they are. Only the sentinel reference changes. Other call sites still need a look, since at least one keeps a local taken from `ComposerEmpty.EMPTY`. A test should pin down three behaviours: first composition creates each callback, recomposition with an unchanged key reuses the same instance, and a new `counter` or a distinct `viewModel` instance rebuilds it.